The video job test still treats danmaku as part of job 26. After opening a video's detail page, it rotates the screen to landscape and waits for comments to fly across the full-screen player. Job 26 is now just "watch videos", so the test should not depend on danmaku. It should still check that a video's detail shows, that the comments tab can be selected, and that the watched video appears in play history. That way the test covers only what the job promises.

Right now the job-26/27 test in VideoJobsTest does several things. It serves two danmu pages for video 7: the first at offset 0 with hasNext true, and the next at 6900. It starts VideoDetailActivity and checks that "Creeper farm" is shown. It clicks "评论" and asserts the ViewPager moved to item 1. Then it builds a landscape Configuration and calls onConfigurationChanged on the activity. It settles up to six times, waiting for "so smooth" to appear. Last, it opens VideoPlayRecordsActivity and checks the history. The class comment and the method name both describe the job as watching videos "with danmaku".

Since the job no longer includes danmaku, I'll drop that whole stretch. That means the two danmu doc stubs go, along with the forced landscape rotation and the settle-and-poll loop. The loop was also the most timing-dependent part of the test, because it relied on the player advancing to the comment play times. I'm removing the assertion rather than rewriting it around some other trigger, because any version would still tie the job to a feature it no longer covers. Once the Configuration code is gone, its import is unused, so that goes too. I'll reword the class comment to "Jobs 26 (watch videos)". I'll rename the test to videoShowsItsDetailSwitchesToCommentsAndIsRecordedInHistory so the name matches what it checks.

What the test should still pin down stays as it is. It still uses the video7() setup and opens the detail page with EXTRA_VIDEO_ID 7L. The title must be visible, the "评论" tab must land on pager index 1, and the play-records screen must list "Creeper farm". If anything else in the project still serves or expects danmu stubs for this job, it probably needs a look, but this test no longer registers them.